The points screens set up their toolbar by mutating the view model's shared toolbar item, but that item may hold no value yet. Some screens then crash, while others silently skip the toolbar setup. The toolbar item should always be present, so setup never crashes or does nothing.

Today `setToolbar` here force-unwraps `viewModel.toolbarItem.value!!` four times. The comment says it throws if the item has no value yet. Sibling screens such as PointsInfoFragment and PointsTransferFragment use `?.` instead, so in the same situation they set nothing and return null. FindRideFragment mixes both styles. The root cause is that the holder's value is nullable. I could make every caller use `?.`, but that hides a missing toolbar rather than fixing it. So I'd rather make `toolbarItem` always carry a non-null value and drop both the `!!` and the `?.` at each call site.

That means editing this fragment plus PointsInfoFragment, PointHistoryFragment, PointsTransferFragment and the FindRideFragment block that sends `ActivityEvent.SetToolbar`. The comments about throwing or returning null become stale and go. Other users of `toolbarItem` across the project still need a look. When `context` is null, `leftImage` and `rightText` still end up null, as before. A test should call `setToolbar` on a fresh view model. It should check that this does not throw and that the returned item has the points title, the back image and the history `rightText`. That text is what raises ToolbarTextBtnClicked for openHistory.